The remote-config activation continuation in SearchCallbacks is written against opaque task types: it implements da.c_2, takes a da.j_2, and calls s(), o() and da.m_2.e(null). Nobody can tell what these mean without digging. The continuation should use readable task types that say plainly that it is a continuation receiving a completed task. It should ask whether the task succeeded, read its result, and reset the cache with a finished task whose result is null. Behaviour must stay exactly as it is.

Today the then method casts target to the remote config object and checks task.s(). Only when that is true does it replace cache.c with da.m_2.e(null) under the cache lock and delete the file named by storage.b under the storage lock. It then casts task.o() to the config container and, if that is non-null, goes on to read container.d as a JSONArray. The comment says this is the only path that returns true. From how they are used, s() probably means success, o() the result, and da.m_2.e(null) a task that is already complete with a null result. The names hide all of that.

I plan to make the class implement a TaskContinuation interface, with then taking a CompletionEvent that exposes isSuccessful() and getResult(). For the cache reset I'll use Tasks.forResult(null) from the Play services tasks API instead of another opaque helper, because it says what it does. Renaming only inside this file is not enough. The new interface and event type in the tasks package have to exist, and whatever calls then needs to pass a CompletionEvent, so every other implementer and caller of da.c_2 still needs a look. I also need to confirm that cache.c's declared type accepts the Task that Tasks.forResult returns.

Edge cases stay as they are: a failed task leaves the cache and file untouched and the method does not return true, and a null result skips the JSON handling. A test should cover both branches. On success it should check that cache.c is a completed task with a null result, that the file is deleted, and that the method returns true. On failure it should check that nothing changes and the method does not return true.